GridConfig is used to hold category entries parsed from the server menu JSON, but its fields are named as if it were a grid layout config: minSize holds the version, maxSize the id, spacing the width, margin the height, url the image, items the subCategories. This is misleading and invites bugs. The class's names should match the category data they carry.

Right now GridConfig stores each JSON key under an unrelated name. In TemplateActivity's two parsing blocks, "version" goes through setMinSize, "id" through setMaxSize, "width" through setSpacing, "height" through setMargin, "image" (prefixed with baseUrl) through setUrl, and "subCategories" through setItems. Anyone reading getMaxSize() would never guess it returns a category id. I'll rename the fields and accessors to mirror the JSON keys: version, id, width, height, image, subCategories. That beats adding comments or a separate model class, since the data and behavior are identical and only the names mislead.

This is a pure rename, so types stay the same (int, String, JSONArray) and getName/setName are untouched. Every caller must be updated: both parsing blocks in TemplateActivity, and probably the places that read getUrl or getMaxSize, such as category click handling, which still needs a look. A test should check that parsing a sample menu object sets each renamed accessor from its matching key, with the image still prefixed by baseUrl.